The parametric catalog steps share one base fragment, but that base does little shared work. Every step has to implement every hook, even a step with no options or choices to offer. The base reaches the presenter's parametric state through an unclear helper, and nothing restores a step's views from saved state. Now a dimensions step (width, height, depth) and the item-count step both need to report the values they set. I want the base to run the common flow itself: drop earlier picks, apply the selection, report the step's values. Each step should supply only what is specific to it.

Right now, `onAttach` sets `hasCatalogItem` on the parametric data through `android.support.v4.media.c_2.w(presenter)`, a helper whose purpose is unclear. The companion's `isSelectionEmpty` uses the same helper to select options and choices. It first calls `clearValues`, then passes both sets to `applySelection`, and returns true only when both are empty. Every hook is abstract: layout id, current options and choices, title, validate text, `applySelection`, `clearValues`, `refreshContent`. So a step that offers no options still has to return empty arrays, and each step clears and applies on its own.

The presenter is now `CatalogPresenter`, and it exposes the data as `parametricState.data()`. That lets me read it directly, with no helper. I import the interface under the alias `CatalogController`, so the generic bound and the rest of the file keep their name and I don't have to rename them everywhere. `ParametricData` is now top level, so the `Choice` and `Option` imports move with it, and `ParametricValues` comes in for its `Key` and `Dimension`.

I pull the shared flow into the base as open defaults, so it is written once instead of in every step.
- `getCurrentOptions` and `getCurrentChoices` default to empty arrays.
- `clearValues` empties the data's `options` and `choices`.
- `applySelection` calls `bindListeners`, then reads the values. It maps each of the step's `dimensions()` to a double, skipping the ones that are null. It collects the names of the `valueKeys()` that are set, and hands both sets to `onSelectionChanged`.

The default `applySelection` ignores the sets passed in and reads the state instead. A step that cares about those sets must still override it. The abstract surface becomes `layoutId`, `title`, `actionLabel`, `loadData` (in place of `refreshContent`), `valueKeys`, `dimensions`, `bindListeners` and `onSelectionChanged`. The view holder also gets `onRestore`, which forwards to an open `restore` that does nothing by default, so a step's views can come back from the bundle.

Edge cases:
- `presenter` is nulled in `onDetach`. Every `presenter!!` access now throws if it runs after detach, where the old helper's behaviour on null was unclear. A click landing after detach deserves a look.
- A dimension or key with no value is skipped, not reported as zero.
- `restore` may get a null bundle, and the no-op default handles that.
- I add `!!` to the scroll view lookup so a layout missing that view fails right away, not at `addView`.
- The click listener still ignores the result of `isSelectionEmpty`. I am not changing that here.

Other code has to follow:
- Every subclass renames its overrides and implements the new abstract members. The item-count step can drop its empty arrays.
- Callers of `refreshContent` move to `loadData`.
- `create` now calls `BaseFragment.putArguments` and `entry.isInDrawer()`. I need to confirm that both exist in that form on `BaseFragment` and on `Screen.NavigationEntry`.
- The new dimensions fragment builds on this base, so its overrides have to match the new signatures.

Tests should pin down these points:
- `isSelectionEmpty` clears earlier options and choices before selecting, and returns true only when both selected sets are empty.
- `onSelectionChanged` receives only the non-null dimension values, as doubles, plus the names of the set keys.
- `hasCatalogItem` is written only when arguments are present, and reflects whether the catalog item is null.
- `create` stores DRAWER mode for drawer entries and NORMAL otherwise, along with the item under `CATALOG_ITEM_KEY`.